The link preview DAO is very hard to read and maintain. Its database and tracing calls use short, meaningless names such as w_2, k_2, j_2, G_2, A_2, b1, N1, d0_2, u1_2.p(), z() and f(). Nobody can tell at a glance what the code binds, how transactions begin and end, or how spans are opened and closed. The same problem exists in the other Room DAOs. I want this DAO written against the Room, SQLite and Sentry APIs that developers already know, with exactly the same behaviour, so future changes to it can be reviewed with confidence.

This class implements LinkPreviewDao on top of a Room database. It has an insertion adapter that binds twelve columns in the order of its INSERT OR REPLACE statement. Columns 1 to 5 are bound without a null check, and columns 6 to 12 get NULL when their value is missing. The alternate locales go through Converters first. An update adapter binds the same twelve columns plus the id again at index 13 for the WHERE clause, and there are two shared delete statements. getByUrl, insert and deleteAll each open a child span, but only when a parent span exists. They record errors on that span and finish it on both the success and failure paths.

Everything in the class refers to types and methods whose names say nothing about their purpose, so I have to work out each one from how it is used. b1(index, value) binds a string and N1(index) binds null. database.d() runs before every query and looks like the check that we are not inside a suspending transaction. e(), D() and i() bracket insert and deleteAll as begin, mark successful and end. On the span, z(op, description) starts a child, a(status) sets the status, o(e) attaches the throwable, f() finishes, and p(status) finishes with a status. On the query, A_2.n(sql, 1) acquires a query with one argument and z() releases it. On the delete statement, L() executes the update or delete. o3.b_2.b and o3.a_2.e act as the query helper and the column-index-or-throw lookup.

I am doing a strict rename to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil, ISpan, Sentry and SpanStatus, with their usual method names. The code also invites a bigger cleanup, because the insert and update bind blocks are nearly identical and could share a helper. I am leaving that alone so this stays a pure readability change whose behaviour anyone can check line by line against the current code. The statement type, DBUtil and CursorUtil stay fully qualified inline here. That keeps the import block to the types that already had imports.

The subtle spots are the ones where a rename could quietly change behaviour. getByUrl's success path finishes the span with an OK status in a single call. Its failure path sets INTERNAL_ERROR and the throwable in the inner catch, then calls a plain finish in the outer handler, so that split has to map to finish(SpanStatus.OK) on one side and finish() on the other. The order before each try has to stay as it is: the assertion comes first, and in deleteAll the statement is acquired before the transaction begins. The column name strings and SQL text must not change, because getByUrl looks columns up by name.

The same renaming applies to the premium purchase DAO, the notification center DAO, the banner DAO and the remaining Room DAOs. That includes comments that mention the old names, such as the notification center's reference to u1_2.p(). In the premium purchase DAO I still need to confirm what v1 maps to before renaming it there.

The first thing a test has to show is that the code compiles against the real libraries. Beyond that, an instrumented round trip should insert an entity with every optional column null and read it back through getByUrl. It should also cover non-null alternate locales going through the converter, an update that keeps the same id, and deleteAll leaving getByUrl returning null. A test with a mocked parent span should confirm that a child is started with op "db.sql.room", that success finishes it with OK, and that a forced failure sets INTERNAL_ERROR and the throwable.